The reader and probe launchers in the Avalon SDK inherit from a database DAO class in the host app's package instead of from a launcher type. The SDK should own its launcher base type so it does not depend on host database classes.

Right now ReaderLauncher extends AssignmentInfoDao from com.mh.readanywhere.database.daos, and ProbeLauncher does the same. AvalonCore imports a Launcher from that same host package. So the SDK's launch path depends on a host database class for a type whose only job here is to declare launch(params, context). The fix is an abstract Launcher in com.landeto.avalonSdk.launcher with that abstract method. ReaderLauncher and ProbeLauncher then extend it, and AvalonCore imports it. I drop the DAO import. The other option, keeping the host class and only renaming, would leave the dependency in place.

The new base takes an int type in a protected constructor. I still need to check how each subclass supplies it, since the current classes declare no constructor that I know of. LearningResourceLauncher's use of the publish and decryption providers should call the params' lambdas directly too. A test should confirm that AvalonCore picks the right launcher for each LaunchMode.